Two resource problems in FunFabuActivity. When cropping or decoding the face image throws, the code logs the error and then carries on as if a bitmap existed, which probably crashes or shows a broken avatar. The fallback launcher-icon stream is also never closed. Both paths should fail cleanly without leaking.

In the face-head handling, the catch block logs with LogUtil.i and prints the stack trace. Execution then falls through to the code that decodes the 300x300 crop again at sample size 2. After a failure, whatever that step relies on is probably missing or only half written, so going on makes little sense. The smallest fix is to return from the catch. I'd rather not guard every later use with null checks. If the decode failed, the only sensible thing is to stop and keep the current image.

In the else branch, openRawResource(R.drawable.ic_launcher) returns an InputStream that nothing closes after BitmapFactory.decodeStream. I'll wrap the decode in try/finally and close the stream there, catching IOException on close so it can't hide the decode result. That needs a java.io.IOException import. I can't reach the view or the stream wrapping easily in a test. The checks are that an exception in the crop path leaves the UI unchanged, and that the fallback path still produces the rounded bitmap.